The home screen's update check gives wrong answers for some versions. It joins the version digits into one number, so a remote "2.1.10" looks newer than an installed "2.2.0", and an installed "2.1" compares badly against "2.1.0". It should compare versions part by part and offer an update only when the remote one is really newer. Two more things need fixing. The screen holds on to its media player and to the app-wide reference to itself after it is destroyed. It also skips the framework's normal state saving and key-down handling.

Today getAppInfo strips letters from the remote title and keeps the first three dot-separated parts, filling a missing third part with 0. It then deletes every dot from both that string and MyApplication.instances.versionname and compares the two with Double.parseDouble. That only works while every part is a single digit. "2.1.10" becomes 2110 and "2.2.0" becomes 220, so the dialog appears for an older build. The installed name is never padded, so "2.1" becomes 21 against the remote 210 and the dialog appears with no real change. I want a small static helper that splits both strings on dots and compares the parts as integers from left to right. A side with fewer parts counts its missing parts as 0, and each part is trimmed. The result is the usual -1, 0 or 1, and the dialog shows only when it is greater than 0. Padding both strings to three parts and keeping the string joining would still break on multi-digit parts, so that is not worth doing. A part that is not a number still throws NumberFormatException, much as the old parse did, and I expect the surrounding handler to swallow it as the doc comment says, though I should check that. The doc comment needs rewording to match.

onDestroy unregisters the bus and the broadcast receiver but leaves mPlayer alive. I will release it and null the field. It also never clears MyApplication.instances.mainActivity. I will clear it only when it still points at this instance, so a newer activity that has already registered itself is not wiped out.

onSaveInstanceState never calls super, so the framework's own state saving is skipped. The method removes "android:support:fragments" to avoid restoring fragments. I will call super first so the key it writes is then removed, and view state is still saved. The key-down handler currently falls through to super.onKeyUp, which is the wrong callback. It should delegate to super.onKeyDown.

A unit test should cover compareVersion. It should check that "2.1.10" is less than "2.2.0", that "2.1" equals "2.1.0", that "2.1.3" is greater than "2.1.0", that equal strings give 0, that " 2.1.0" still parses, and that a non-numeric part throws.